After signing in from inside the reader, the chapter catalog still shows each chapter's locked or unlocked state for the signed-out reader. A chapter the account already owns stays marked "Locked" until the reader is reopened. The catalog should reflect the newly signed-in account right away.

Today finishLogin reloads three things for the signed-in user: it re-observes bookmarks with the new user id, re-observes the shelf, and calls reload(true) for the chapter shown. Nothing tells the catalog to fetch again. The chapter list and its per-chapter state were probably loaded once under the old session, so ownership the account already has never reaches the list. The view model already exposes refreshSubject. Pushing Unit into it is probably the existing way the catalog gets refreshed, so I reuse that trigger instead of adding a separate catalog reload. I still need to check what else listens on refreshSubject, in case emitting it here duplicates the work reload(true) does.

I also update the doc comment to list the catalog. The test signs in and opens book 101 at its first chapter. It waits for four catalog items and checks that the third one reads "Locked". It then grants that chapter through batchChapters, calls finishLogin, and waits for the third item to read "Unlocked".